The cart screens and the product size sheet treat every resource result as untyped data and cast it by hand to the expected response type, such as the add-to-cart and size chart responses. These casts are noisy, hide type mismatches until runtime and need extra imports. The observers should read response data with its real type directly, with behaviour left unchanged.

In ProductSizeBottomSheetFragment the observers for add-to-cart and size chart results take it1.data and cast it with "as AddToCartResponse?" or "as SizeChartResponse?" before chaining with ?.let. That is needed only because the data arrives without a specific type. If the CartViewModel LiveData carry resources typed with their response classes, the compiler already knows it1.data's type. Then it1.data?.let and it1.data?.sizeChartData work directly, and the two response imports go away. I would rather fix the declared types than keep casting: a wrong cast fails only at runtime, while a typed stream fails at compile time.

The same cleanup applies in CartFragment, for the cart details, pin code and size chart casts, and in CartAdapter. There, sizeSets and addressData are cast to MutableLiveData before setValue, so the view model probably needs to expose them as MutableLiveData as well. The null handling stays the same, because ?. still skips a null payload on ERROR. A test should check that both the SUCCESS and ERROR branches still hide the progress bar and reset the flags addressSaved and dialogShown.